The parameters of AnimatedSprite.dispatchEvent are called colorCode, flag and handler. The names say nothing true about what the values are. Panel's override of the same method is being aligned on eventType, apply and payload. AnimatedSprite should use the same meaningful names so the dispatch contract reads the same in each subclass.

Today AnimatedSprite.dispatchEvent(int colorCode, boolean flag, GameEvent handler) checks whether the first argument is 7, which means the current frame. In that case it branches on the boolean. When the boolean is true it reads one value into valueBuffer and passes it through setFrame, so the value wraps. When it is false it writes the current frame out. Every other value goes to super.dispatchEvent. So the int is an event type and not a color. The boolean chooses between applying incoming data and emitting state. The GameEvent is the data carrier, not a handler. Panel's override is getting the same rename (eventType, apply, payload), so I'm using exactly those names here to keep them consistent.

This is a pure rename. The check against 7, the read/write branches and the delegation to super all stay the same, so there is no behavioral edge case. Other dispatchEvent overrides and the base class probably still need a look so the naming matches everywhere. Existing tests should pass unchanged. One worth keeping would pin that an event 7 read wraps through setFrame, and that a write reports the current frame.